On Android 8.0 and newer, pushes that should show a notification with an inline reply action do not appear at all. This covers both one-to-one chat messages and group messages. Ordinary push notifications from the same service still show. As a result, users on current devices never see these messages from the notification shade and cannot answer them from there. The reply notifications should appear on every supported Android version. They should behave like the app's other chat notifications, with high importance and the same vibration. The REPLY action should keep working as it does today.

`createNotificationWithReply` and `createNotificationGroupWithReply` both build their notification with `new NotificationCompat.Builder(this)`, which gives no channel. From API 26 the system drops any notification that has no channel, so `mNotificationManager.notify(NOTIFICATION_ID, ...)` posts nothing on those devices. Older devices ignore channels, which is why the bug only appears on newer Android. Per the intent I'm recording in the helper's comment, the plain `createNotification` path uses a channel with the id "default_channel_id", high importance and a fixed vibration pattern. I should re-check that method so the settings really match.

The fix is to build both reply notifications with a channel id, through a small private helper. The helper returns "default_channel_id" and, on O and above, creates the channel if `getNotificationChannel` returns null. I'm reusing the existing channel instead of making a separate "replies" channel so users get one consistent setting to mute or tune. I create it lazily in the helper instead of relying on `createNotification` having run first, because a reply-style push can be the first push the app ever receives. When the channel already exists I leave it alone. Its importance can't be changed by the app once created, and the user may have changed it. Below O, the channel id passed to the compat builder is simply ignored, so older behaviour stays the same. The `Builder(Context, String)` constructor needs a recent support library, which the project probably already has if `createNotification` uses channels.

A Robolectric test should send a one-to-one push and a group push to the service. On an O-or-later SDK it should assert that a notification is actually posted, that its channel id is "default_channel_id", and that its first action carries the RemoteInput reply. It should also type a reply through that action and check it reaches the backend.